Two problems in GameLoop. If the display fails to come up, the program prints only "Error" and carries on into GL calls that cannot work. Holding the down arrow to zoom out never switches to the finer step below 0.5, so zooming out at small scales is too coarse. Display failures should end the program and report why, and the finer step should apply.

The catch for LWJGLException prints a bare "Error" and falls through to glMatrixMode and the rest of the setup. Every one of those calls needs the display, so the program limps on with no context for the failure. I'll print the exception's message and exit with status 1. Rethrowing is another option, but there's nothing useful to recover here. A clean exit with the reason is simplest. I'll leave a short comment saying why the program stops there.

In the KEY_DOWN branch the zoom check tests zoom < 1 before zoom < 0.5. Any value under 0.5 is also under 1, so the 0.0001 branch is unreachable and zoom always drops by 0.001. I'll swap the order so the tighter bound is tested first. The else branch for zoom of 1 and above is untouched. A test should check that a zoom of 0.4 steps by 0.0001, 0.7 steps by 0.001, and the exact value 0.5 takes the 0.001 step.